There is no end-to-end test yet for the physical-spread journey: open the home screen, start a spread, pick a deck, choose "Fundamental spread", fill each slot by tapping it and picking a card, then save the reading. A test like this needs helpers in the shared test utilities that it does not have today. It must reach list rows that may be off screen, and find a row by its visible text. It also needs analytics to accept events while screens report to it. This matters so regressions in this core flow get caught.

The shared job-test helpers currently offer startHome, which forces the Picasso content provider to be created, builds MainActivity, and waits for RootFragment. They also offer waitFor and waitForScreen. That is enough to click buttons on top-level screens. A physical-spread test, though, has to drive RecyclerViews: the alignments list, the card grid and the schema results. It also needs a working analytics SDK. App.onCreate activates AppMetrica with a placeholder key that the SDK refuses, and the screens report to it, so I plan to call AppMetrica.activate in startHome with a well-formed dummy UUID key before building the activity.

For lists I want two helpers on MainActivity. The first is row(list, pos): it scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. Looking the holder up directly would fail for rows that are not laid out yet. The second is rowWithText(list, textId, text): it waits for the adapter to have items, walks every position through row, and returns the first row whose TextView with textId reads the given text. If no row matches, it throws an AssertionError naming the text. Matching by title keeps the test independent of list order, which probably comes from the backend fixture. Both helpers reuse waitFor with its default timeout, so a missing row fails with that timeout rather than hanging.

The test itself opens the spread builder and picks the Crowley deck. It finds "Fundamental spread" and asserts three slots. For each slot it clicks, picks card i from the grid, and returns to the schema. It then checks that three results appear and that saving flips the button text to the SDK's cancel string.